The GraphQL adapters in this code import and implement Apollo API types under unclear short names: a_2 for the adapter interface and x_2 for the custom scalar adapters parameter. That makes the adapters hard to read and easy to get wrong. Across the affected files, they should refer to those types by their real Apollo names, with no change in behavior.

Right now TimeoutError implements a_2<LocalNotificationScheduled>, and both fromJson and toJson take a customScalarAdapters parameter of type x_2. fromJson always fails with "Input type used in output position", because this adapter only serializes. I want it to implement Adapter<LocalNotificationScheduled> and to take CustomScalarAdapters in both methods. The bodies stay the same. That is a rename at the type level only. I'm not adding typealiases that map a_2 to Adapter, because that would leave two names for one thing, and the other adapters in this change (ImageAdapter, ErrorAdapter, Event, DiscreteAction, ErrorDetails, EventSender, Tracked) get the same direct rename.

The b_2 import is still unclear. It probably holds helper adapters, and I'm keeping it as it is so this change doesn't grow. The Adapter and CustomScalarAdapters imports have to resolve in com.apollographql.apollo.api, and I still need to check that against the dependency. Any file I don't touch that still names a_2 or x_2 has to be updated too, or it won't compile. For tests, it's enough that everything compiles, that toJson writes the same output for both the "key" and "value" fields whether they are present or absent, and that fromJson still throws IllegalStateException.